When registration succeeds, the app closes the upload screen and every screen ActivityUtil holds, including the main screen, so the user ends up outside the app. Only the sign-up screens should close, and the main screen should stay open.

Right now ActivityUtil only offers finishActivitys() with no arguments. It calls finish() on every held activity and then clears the list. RegisterCUploadActivity.successRegister adds itself to the list and calls that method. Whatever else is registered gets torn down as well, and the main screen is probably among those. The helper has no way to close only some of the held activities. Removing the main screen from the list would be fragile and would break other callers that rely on it being held, so I want a second overload that takes activity classes.

The overload walks the list with an Iterator. For each activity whose exact getClass() is in the given classes, it finishes it and removes it with it.remove(), which avoids ConcurrentModificationException. Activities of other classes stay finished-free and stay held. Subclasses will not match, since the check compares exact classes. The caller then passes RegisterCCheckActivity, RegisterCPwdActivity and RegisterCInfoActivity and calls its own finish() instead of adding itself to the list. A test should check that only the matching activities are finished and dropped, that the others remain held, and that the list is still consistent afterwards.